The settings terms screen's view model no longer builds against the relocated shared types. It imports TextResource from an old package and publishes through an emitValue helper. The terms list (each entry's name and page link) should compile and display as before.

Right now SettingsTermsViewModel imports TextResource from the text package and pushes the finished TermsUiState into termItems with the emitValue extension from com.mimeza.fromm.base.extensions. TextResource is now a data class in the resource package, and TermItem in model takes a TextResource name. The text package now only holds helpers like asString and resolveText. So the import has to point at resource.TextResource. The fragment already collects the flow and calls submitList on it.items, which matches the TermsUiState(items) shape.

For emitValue, I'd rather not depend on that extension any more. Assigning termItems.value directly is probably equivalent here, assuming termItems is a MutableStateFlow behind asStateFlow. StateFlow's value setter is thread-safe and never suspends. It also conflates equal values, just as emit does. Nothing else in the file should need to change. A test should check that after loading, the state flow holds TermsUiState with the expected TermItem names and urls.